In the check-material order list, when loading a further page fails, errors, or comes back empty, the page counter has already moved forward. The next load-more then skips a page and those orders never show. A failed or empty load-more should leave the next request on the same page.

The presenter keeps a page counter, cur, which probably gets incremented before a load-more request goes out. Nothing rolls it back when the request doesn't produce data. In the success path, an empty result with cur == 1 calls iCheckMaterialOrderView.initNodata(null). For later pages an empty result does nothing, so cur stays advanced. showEmptyView and onFalue (the latter only calls super) likewise leave cur where it is. Each failed or empty load-more therefore pushes the next request one page further.

My fix is to decrement cur in each of those three places, and only when it is above 1. Page 1 keeps its own no-data handling and must never drop to 0. I'm not moving the increment to after a successful response, because that would mean reworking how requests are issued elsewhere.

One risk needs checking. If both the empty-result branch and showEmptyView fire for the same response, cur would drop twice. A test should cover a failed page-2 load followed by a retry: the retry should request page 2 again. It should also confirm that a failure on page 1 leaves cur at 1.